In the full report's all-transactions list, a transaction whose items are all received looks the same as one that is still open. Such rows should appear visibly faded so completed transactions stand out from active ones. The reports test should also check this.

The reports test builds two transactions. The first is a partial give. The second is a full give with everything marked received through markAllReceived(2). It then opens the full report and checks that the second row's counts read "Given 1\t\tPending 0". The code under test only changes in the test file, so I probably can't assume markAllReceived also sets the transaction-level status. To be sure the row really counts as complete, I'll also call updateTransactionStatus(2, TransactionDatabase.TransactionStatus.RECEIVED). This mirrors how the app treats a finished transaction. It also avoids depending on whether marking items received cascades to the status.

The thing to pin down is the visual cue. The counts TextView of the completed row should have an alpha of exactly 0.5f. Checking alpha on the view itself, with a delta of 0, is strict and cheap. It catches both a missing dimming and a wrong opacity value. I still need to look at whether the adapter applies alpha to the counts view or to the whole row. If it's the row, the assertion should target the view that actually carries it.